The RecordMap interface and OrderedMultiMap use misleading names. getHeaders returns the ordered values, getRows returns the ordered keys, and matches does not compare anything: it appends another map's entries. Callers misread what these methods do. Rename them so each name says what the method actually does, and update every caller to match.

In OrderedMultiMap, getHeaders hands back the live values list and getRows the live keys list. matches walks the other map's keys in order, copies each into this map (appending duplicates again), and returns true for any non-null argument. The interface Javadoc even says the comparison rule is left to implementations, yet no implementation compares. That is how BaseApplication ends up building toolbar and read-only action sets through calls named matches, which reads like a test rather than a merge. I'm renaming to getOrderedValues, getOrderedKeys and appendAll, and updating the Javadoc to match. I'm keeping the behaviour unchanged: the lists stay live rather than becoming copies, and the return value stays true for any non-null argument.

Because RecordMap is an interface, every caller and any other implementor has to follow. The callers I know of are AttachmentsPopupMenu, ActionToolBar, EntryListBuilder and BaseApplication, and comments that mention getHeaders or "Headers" need rewording too. A quick search should confirm nothing else still calls the old names. A test should check that appendAll keeps key order and duplicate appends, returns false for null, and that getOrderedValues still returns the live list.